The hub test swipes the level text and then leaves through the back-key dialog to the title and returns, but never checks where the text sits on returning. A later entry to the hub should show the level text from the same starting position as the first entry, not keep the earlier swipe offset, and the test should guard this.

In arrowsSwipeTextAndTheBackKeyDialog the test enters the hub, steps the arrows, and swipes the text panel, asserting along the way that textTop moves, for example to top + 20. It then opens the back dialog, closes it with no and with the X, confirms with yes to reach the title, and comes back to the hub through until(50, 5), a tap and until(3, 5). Nothing pins the state of the text on that second entry. A leftover scroll offset could carry across the round trip and the test would still pass.

I record textTop right after the first toHub, letting two frames pass first so the panel has been drawn. After the return I wait the same two frames and assert that textTop equals the recorded value. Waiting the same number of frames keeps both readings comparable. I also extend the comment on the dialog section to state the expectation. I change only the test. Whether the hub already resets its text offset on entry still needs a look: if it does not, this assertion fails until it does.